Several view holder fields and helper names in the app are misleading. In the fleet list adapter, an ImageView field and a ConstraintLayout field carry a "tv" prefix, as if they were TextViews. Rename them so each name matches its widget type. That way readers and future edits are not misled, and the app behaves exactly as before.

Right now FleetInfoAdapter's ViewHolder has a field named tvHeaderImg that holds an ImageView, and another named tvItemLayout that holds a ConstraintLayout looked up from R.id.iv_item_layout. onBindViewHolder attaches the row click listener to tvItemLayout, and that listener calls fleetInfoDetailInterface?.details(position). The "tv" prefix suggests a TextView, which is wrong for both fields. I'm renaming them to ivHeaderImg and itemLayout. I'm leaving the layout resource IDs alone. Changing tv_header_img or iv_item_layout would also mean editing the XML, and that is a wider change than this cleanup needs.

The click handler only needs its receiver renamed. The position captured in the callback and the null check on the interface stay as they are, so behaviour doesn't change. Any other place that uses holder.tvHeaderImg, probably further down in onBindViewHolder where an image is loaded, still needs a look and must use the new name, or the build breaks. There is no runtime logic to test here. A successful compile is the real check, plus a quick manual tap on a fleet row to confirm that details still fires with the right position.